The firmware-updating screen no longer builds because the shared update plumbing it uses has changed underneath it. This includes the update forwarder, the progress callback interface, the drone state cache's listener setters, and the local firmware cache, which has moved to another package. The sibling update screens have already been brought in line. This screen needs the same treatment, with the same behaviour as before: start or resume an update, show progress, and on success reset the local firmware records before saving the new results. It should also detach its listeners when it closes. Until then the app cannot be built.

Today the activity wraps an `UpdateCallback` in a `ListenerForwarder`. When not in updating mode it calls `startUpdate` with the upgrade list. When resuming, it calls `resumeUpdate` with the list and then `queryUpdateStatus` with a callback whose reply it ignores. It registers a `SetHandler` through `setOnUpdateListener` and receives `onUpdateState` calls. On completion it posts a delayed run on the button's handler. That run clears `HostConstants` local entries, calls `LocalFirmwareCache.clear()`, detaches the result listener and then calls `showUpdateResult`. `onDestroy` calls `release()` and detaches only the progress listener. None of these names exist any more, and the cache class now lives in the `cache` package instead of `app.cache`.

I map each call by how the other update screens were converted, so the meaning stays the same. Handing over the list is now `onFirmwareListLoaded`, and beginning a fresh update is `onFirmwareListUpdated`. Resuming or querying is `requestList`, and tearing down is `onListStart`. The callback becomes a `NightSceneDialog` set through `setNightSceneDialog`, with a single `onResult` method of the same signature. On the state cache, the result listener is now `setTargetResult` and the progress listener is `setTargetInfo`. Some of these names, such as `NightSceneDialog` and `onListStart` for release, are unclear. Even so, I follow them exactly, because the sibling screens already use them and they have to agree. The resume path keeps its two steps in the same order: hand over the list, then request status with a callback that ignores its reply.

The cache reset has no `clear()` any more. The other screens reset it by setting `version = -1`, which probably marks the cache as stale so it gets reloaded, and I do the same here. The order on the success path matters. Local records must be reset before `showUpdateResult` saves the new entries, otherwise the fresh records would be wiped. I keep that order and the existing delay. I also keep the asymmetry in `onDestroy`: only the progress listener is detached there, and the result listener is detached only on the success path, as the comment says. I do not widen that here.

There is nothing else to change in this file beyond the imports. Any other callers of the old forwarder or cache methods still need a look. Checks should cover several things. The screen compiles. A fresh start hands the list to `onFirmwareListUpdated`. A resume calls `onFirmwareListLoaded` and then `requestList`. A successful result resets the cache version and local entries before results are shown. Closing the screen calls `onListStart`, turns simulate mode off and clears the progress listener.